The camera screen's code is hard to follow because several members have meaningless numbered names. The click listener on the take-photo button is called shutter1, the shutter callback is called shutter2, and the raw picture callback is just raw. In the method that saves the JPEG, the directory and the file are out and out1. Anyone reading takePicture or the save logic has to trace each name back to find out what it is. The names should say what each object does, with no change to how photos are taken, named or written.

Today the take-photo button's OnClickListener is shutter1. Its onClick checks mIsTakingPic, sets it, and calls mCamera.takePicture(shutter2, raw, jpegCallback). jpegCallback already has a clear name. The two arguments beside it do not: shutter1 and shutter2 look like related objects, but one is a View.OnClickListener and the other is a Camera.ShutterCallback. The save routine is similar. It builds out from strImgPath and calls mkdirs on it, then builds out1 from strImgPath and fileName. It creates out1 if it is missing, passes it to Uri.fromFile, and opens it with a FileOutputStream. A reader has to hold in mind that out is a directory and out1 is the photo.

This is a rename only. The button listener becomes takePictureListener. The shutter and raw callbacks become shutterCallback and rawCallback, which matches jpegCallback, so the takePicture call reads as three parallel callbacks. In the save path, out becomes picDir and out1 becomes picFile. I considered pulling the directory and file setup into a helper, but that changes structure in a change meant to be trivial to review. I leave the logic as it is: the mIsTakingPic guard, the mkdirs and createNewFile calls, the mImgPath assignment, and the write. The existing comments still hold, including the one that a failed write is only logged.

I need to update every reference: the setOnClickListener call, both arguments to takePicture, the exists, createNewFile, Uri.fromFile and FileOutputStream uses, and the field declarations. These are private or package-private members of the activity, but I should search the project for any other use of shutter1, shutter2 or raw before renaming them. A missed reference should fail to compile, so nothing will be silently left behind. The same cleanup is going into other activities. For example, a dialog array there that holds failure reasons is misnamed after open services. I'm keeping each file to pure renames.

No behaviour changes, so the test only needs to confirm that behaviour still holds. Tapping the take-photo button should fire takePicture exactly once while a capture is in progress. It should write a JPEG named from the date and screenId into strImgPath, creating the directory if it is missing. mImgPath should be left pointing at that file. A successful build covers the renamed references.